In the UserInfoRetriever stub, the method returning the EJB home reads the object reference off the wire and casts it to EJBHome before narrowing. That cast defeats the purpose of narrowing. The reference should go to PortableRemoteObject.narrow uncast, so a usable EJBHome stub comes back.

The stub reads the reply with in.read_Object() and immediately casts it to EJBHome, then passes it to PortableRemoteObject.narrow. The surrounding comment says why narrow is there: an object reference read off the wire is a generic CORBA reference, not an EJBHome stub. Casting it first means the cast runs before narrow ever gets a chance to turn it into the right stub type. When the reference is a plain CORBA object, the cast probably throws ClassCastException. At best it makes the narrow pointless.

The fix is to drop the inner cast and hand the raw org.omg.CORBA.Object to narrow. narrow takes Object, so this compiles without changes elsewhere. The outer cast of narrow's result stays, since narrow returns Object. The lazy lookup of ejbHomeClass and the ApplicationException handling are untouched. A test should return a generic CORBA reference from the call and confirm the method yields an EJBHome rather than throwing.